Stopping a PCM recording can crash or misbehave: the recorder is released while the background writer may still be inside a read. Also, when a read returns an error code, the writer keeps looping and can report the error again and again. Stopping should never tear the recorder down under an active read, and a read error should end the recording once, as a failure.

The writer loop runs on `diskIO` and keeps reading while `recorder.recordingState` is `RECORDSTATE_RECORDING`. `stop()` runs on another thread and calls `recorder.stop()` and then `recorder.release()` right away. The writer can still be blocked in `read`, or about to call it, so the native recorder can be freed underneath it. Separately, when `read` returns `ERROR_DEAD_OBJECT`, `ERROR_INVALID_OPERATION`, `ERROR_BAD_VALUE` or `ERROR`, the code only posts `onError` to the handler. The state usually stays recording, so the loop spins and posts repeatedly.

For the error case, I will throw an `IllegalStateException` carrying the code. That leaves the loop and goes through the same failure path as any other writer exception, which I still need to confirm exists around the loop and reports the failure. For release, I will hand the call to `diskIO.execute`, capturing the current `recorder` first. Calling `stop()` alone makes the loop exit, and the release then runs after the writer task, assuming `diskIO` runs tasks in order. I should verify that. If `recorder.stop()` itself throws, nothing is queued, so the failure branch releases directly inside `runCatching`. A test should check two things: release happens only after the loop has left `read`, and an error code ends recording with a single failure.